The DAO getters on CoreDatabase are a mess. Some start with a capital letter, like ConversationDao(), SettingsDao() and FormResultDao(). Others are named after something other than the data they serve: sessionDao() returns SessionDao and participantDao() returns ChoiceListValueDao. There is also a separate ReadStateDao() getter even though conversation read-state now belongs with the conversation DAO, and the class still imports ConversationEntryDao2, which is being retired.

I want every getter to use lowerCamelCase and be named for the records it handles, with no getter left for a DAO that no longer exists. The database must still build, open and migrate exactly as before. Right now callers guess wrong about which getter to use, and the generated implementation is drifting away from the abstract class.

Right now CoreDatabase declares about forty abstract DAO getters, and their names follow no pattern. Several use a leading capital letter: ReadStateDao(), ConversationDao(), SettingsDao(), AttachmentDao(), OptionItemsDao(), FormResultDao(), RecordResultDao() and a few cross-ref getters. Others name a different DAO than the one they return. participantDao() returns ChoiceListValueDao, baseEntityDao() returns ParticipantMenuDao, and SettingsDao() returns BaseRoutingResultDao. Two getters, AttachmentDao() and attachmentDao(), differ only by case. The class also imports ConversationEntryDao2, and that import has to go before the type can be dropped. Finally, the builder passes Migrations.getInstance(context).getMigrations() to addMigrations.

The root cause is that these names stopped tracking the DAOs they serve. The generated CoreDatabase_Impl overrides whatever names the abstract class declares, so a confusing name here becomes the name every caller uses. Read-state handling is also moving. ConversationDao now extends UpsertBaseDao<ConversationDto> and ReadStateDao, and the generated ConversationEntryDao carries the conversation insert, update and delete adapters for it. That makes a standalone ReadStateDao() getter redundant, so conversationDao() becomes the single entry point for both entries and read-state.

I rename every getter to lowerCamelCase after the records it handles. For example, cacheDao() becomes deploymentDao(), sessionDao() becomes participantDao(), and the routing, form, citation and cross-ref getters get names like routingResultDao(), formResponseDao(), citationDao() and entryParticipantCrossRefDao(). I keep the return types as they are so that the generated implementation only has to change its override names, not its wiring. The other option would be to rename the DAO interfaces to match the current getter names, but that would ripple through every query class and every Impl file for no gain. dorveNoFieldDao() becomes internal, since nothing outside the module should reach it. I also add participantOptionItemsDao() next to optionItemDao(), both returning OptionItemDao.

Having two getters return the same type is an edge case. I need to check that the generated implementation gives each one its own override and that both can share one lazily created instance without Room complaining. Another edge case is that internal on an abstract Room getter only works because CoreDatabase_Impl lives in the same module, which I should confirm. The migrations call changes to property access, .migrations. That probably means Migrations exposes the list as a Kotlin property now, and I need to check that it still returns the same array the spread operator expects. fallbackToDestructiveMigration(true), the open helper factory and the version argument of 14 all stay unchanged.

Other code has to move with this. CoreDatabase_Impl must override the new names, and its type-converter registration changes: it registers ParticipantMenuDao, DorveNoFieldDao and ChoiceListValueDao instead of BaseEntityDao, UuidRecordDao, ParticipantDao2, ReadStateDao and the DaoConstants entry. The unused migration imports and the ConversationEntryDao2 lazy field also go. Every caller of the old getter names across the SDK needs updating, and I still need to search for those. Anything that called ReadStateDao() has to switch to conversationDao().

A test should build an in-memory CoreDatabase and call every getter. Each one should return a non-null DAO of the declared type, and conversationDao() should be an instance of ReadStateDao. The test should also check that participantOptionItemsDao() and optionItemDao() both work, and that a database opened at an older version still migrates to 14 using the registered migrations.